When a request for the bill download (M1050) is given a PayConfig, it sends to the order-query URL and not to the configured bill download URL. This appears to affect the other merchant requests as well. Each request should use its own configured endpoint. Callers also need to be able to set and read a request's PayConfig.

Right now M1050Request picks its URL with a ternary. When payConfig is null it uses the inherited billDownloadUrl. Otherwise it calls payConfig.getOrderQueryUrl(). That looks like a copy-paste slip. With a PayConfig present, the bill download is posted to the order-query endpoint. The empty check that follows also tests the wrong value, so a missing bill download URL can pass it and the request goes to the wrong place. The sibling requests M1030, M1031, M1032, M1040, M1041, M1060 and M1070 have the same slip. Each needs its own getter, such as getOrderBackUrl or getBalanceUrl.

The fix is to call getBillDownloadUrl() and keep the existing null fallback and the empty check. There is also no public way to set payConfig on these requests. I'll add getPayConfig and setPayConfig here and on the siblings, including M1020. A test should set a PayConfig with only billDownloadUrl left empty and expect the "必须配置billDownloadUrl" exception, which is raised before anything is sent.